Call sites of the spacer composables use inconsistent parameter names: `spacing` in some places and `space` in others. The bottom-sheet content holder likewise has both `bottomSheetContent` and `richContent`. The naming should be unified so the spacer APIs read clearly and consistently across the codebase.

In `Controls`, the row places `HorizontalSpacer(spacing = Spacing.normal)` before, between and after the two fixed-size boxes and the weighted seek box. Elsewhere the same composable is called with `space`, and `VerticalSpacer` appears with both `space` and `spacing`. The spacers are being standardised on dimension-specific names, `width` for horizontal and `height` for vertical, so every caller has to move to the new names or it stops compiling. Here that means four `HorizontalSpacer` calls switch to `width`, with the same `Spacing.normal` value.

Only the argument name changes, so the layout of the controls row should not change at all. Alongside this, `BottomSheetContentHolder` callers converge on `content`, and the spacer definitions themselves still need checking to confirm the renamed parameters. No behavioural test applies. A successful compile across all modules, plus an unchanged screenshot of the controls row, is what should pin this down.